In the course list, a row whose item has no cover image URL can keep showing the cover of a different course that the recycled row displayed earlier. Rows without a cover should show the default placeholder image so that no course appears with a wrong cover.

Right now the bind in CourseAdapter only touches iv_item_word_video when getCoverImage() is non-empty, and then it goes through GlideUtils.displayImageToRoundedCorners with icon_default_more as the placeholder. When the URL is null or empty, nothing happens. A ViewHolder reused from a row that had a cover therefore keeps that bitmap. There is also a worse case. If that earlier Glide request is still in flight, it can finish after the rebind and paint the old cover into the new row. Setting a drawable alone would not stop that request, so I first cancel it with Glide.with(context).clear on the ImageView and then set icon_default_more directly. That gives the same image the placeholder gives for rows that do have URLs.

This needs an import of com.bumptech.glide.Glide. ClassAdapter has the same gap and gets the same fix. HomeAdapter probably wants the same treatment, although there the image is cleared to null rather than set to the placeholder. A test should bind a holder with a URL, then rebind it to an item with an empty URL, and check that the default resource is shown and that no late load overwrites it.